When the wizard screen is opened for a wizard that has since been removed, it does not settle into a clear state. The load for the missing id should finish and report no wizard, so the screen shows nothing instead of waiting indefinitely or failing.

ActivityTouchWizard receives the wizard id as the "id" extra. Its data comes from PlaylistViewModel3, built through ViewModelFactory with that id. When the id points at nothing, the load probably never posts to the getPlaylists() LiveData, or it fails on the missing row. Anything observing it then cannot tell "still loading" from "gone". I want the load to always end: when the lookup returns no row, it should still set the LiveData, with null as the value, so the screen can render empty.

I'll keep the signal as a null value on the same LiveData rather than add a separate "not found" state. Observers already receive it, and the rest of the screen should handle null without crashing, which still needs a look. The test opens the screen with an id of 404, gets the same view model from the activity, and waits until getPlaylists() is initialized. That pins that the load does finish. It then asserts that the value is null.